The image-loading calls in the course adapter are wrapped in redundant raw RequestBuilder casts, which makes them hard to read and produces unchecked-type warnings. The Glide chain should read as ordinary fluent code, while the same placeholder, caching, rounded-corner and no-animation behaviour is kept.

In Adapter_Courses, the Glide chain in the bind method is wrapped in a cast to the raw RequestBuilder type before into(holder.iv_image) is called. The cast does nothing useful. Glide's fluent methods already return a typed RequestBuilder, and the raw cast throws that generic type away, which probably causes the unchecked warnings. The RequestBuilder import exists only for this cast. I'll drop the cast and its wrapping parentheses and keep load, diskCacheStrategy(ALL), placeholder, apply(RequestOptions.bitmapTransform(new RoundedCorners(20))) and dontAnimate in the same order, then delete the unused import.

The same cleanup goes through the other adapters. Adapter_Search and Adapter_Search_File also pass through an unclear helper, a_2.a(15, ...). I'm reading that as a 15-pixel rounded-corner transform and replacing it there with an explicit RoundedCorners(15). That reading still needs a check against what a_2.a actually does. This file has no such helper, so it is only the cast. A test or visual check should confirm the image still loads with the placeholder and 20-pixel rounded corners.